The notice screens test waits for the system-notice session row, keyed by the sorted user pair, to carry the name "工作通知". It reaches straight into the local session table to check this. The test should stop depending on that storage detail and keep covering the notice flow on its own terms.

In NoticeScreensTest, after the notices client sends "系统维护通知" and the server has stored a message from IM_SYSTEM_ACCOUNT_TOTAL, the test waits until the session row found through RoomDaoHelper.getInstaner().sessionListDao.findSessionById has name "工作通知". The session id is built from me and the account id, sorted and joined with "_". That wait ties a screen-level test to the SDK's Room schema, DAO access and singleton. It also ties the test to the moment the session name gets written, which is timing-sensitive and not what this test is about.

I am dropping that wait and its comment entirely rather than rewriting it against another internal API. With it gone, the RoomDaoHelper import is unused, so it goes too. The test still waits for the server to store the notice, closes notices, and builds the record with the same timelineId. If the session name shown on the 消息 row still needs coverage, it probably belongs in a check against what the screen displays, and I would need to look at whether another test already does that.